The dialog click handlers in the registration and login screens have generic names like "dialog click". These names do not say what the button does. They should be renamed so that the "forget password" and "replace phone" actions read clearly at each call site, with no change in behaviour.

In RegisterActivity, the already-registered dialog wires its "忘记密码" button through RegisterDialogClickListener.create(this). That listener forwards to the static onDialogClick, which starts ForgetPasswordActivity with the phone as "idNumber". LoginActivity has the same pattern: LoginDialogClickListener forwards to onLoginDialogClick, which opens ReplacePhoneActivity. The names only say "a dialog was clicked". Someone reading setPositiveButton cannot tell what the listener does without jumping to the handler, and once a second dialog exists on either screen the names become ambiguous. There is already a LoginDialogCancelListener beside them.

I will rename by intent. onDialogClick becomes onForgetPasswordClick with a matching RegisterForgetPasswordClickListener. On the login side the listener and handler become LoginReplacePhoneClickListener and onReplacePhoneClick. Each listener's Javadoc has to follow its new target. I am keeping the small forwarding classes instead of inlining lambdas, so the shape of the code stays the same. Any remaining references to the old names probably still need a search. A test only needs to confirm that each positive button still launches the same activity with the same extra.